The trophy cabinet screen no longer compiles. The tab-change tracking call uses parameter names that the tracker no longer accepts. Tab parsing also uses the deprecated `toUpperCase`. Both should follow the current APIs so the module builds cleanly with no deprecation warnings and tab analytics still work.

In `onPageSelected`, `Tracker.trophyCabinetTabChanged` is called with the named arguments `userIsCurrentUser` and `tab`. The tracker's signature now probably names them `isOwn` and `toTab`, so the named call fails to resolve. Positional arguments would also compile, but the named ones keep the call readable and protect it against a reorder. The values passed stay the same: `UserCache.isCurrentUser(userSlug)` and the position-to-name mapping, where position 1 still reports "Incomplete" and not "Locked". I still need to check the tracker's current signature and any other callers.

The tab lookup upper-cases the intent's `tab` extra, defaulting to "completed", and passes it to `Tab.valueOf`. `toUpperCase(Locale)` is deprecated, and I'll swap in `uppercase(Locale.getDefault())` with the same locale, so behaviour doesn't change. That includes the existing `IllegalArgumentException` for values other than completed or locked. A test should confirm that "completed" and "locked" map to the right `Tab` entries and that swiping reports the expected `toTab` strings.